Screens in the chat app cannot learn when the chat engine makes, renames or changes a mention group (the members a message can mention). As a result, mention lists and messages that reference a group can go stale until something else refreshes them. Each messenger instance should expose these mention group events so that screens can listen and update at once.

Today MessengerModule implements MessengerInstance and owns a ZoomMessengerUIListenerMgr and a SharedSpaceHelperUI, exposing the latter through getSharedSpaceHelperUI(). It has no place to route mention group callbacks from the engine. The forwarder that teamchat's mention code uses calls inst.getMentionGroupMgrUI() in its register and unregister methods. So MessengerInstance probably needs that getter, and every implementation has to supply it; MeetingMessengerInst needs the same addition as MessengerModule.

I am following the SharedSpaceHelperUI pattern. Each instance holds one final MentionGroupMgrUI created once and returned @NonNull, so events from one messenger never reach listeners on the other. One shared singleton would mix the two. Because the object never changes, add and remove calls always hit the same listener list. The native side that calls OnMentionGroupAction probably still needs wiring; I should check that. A test should confirm that getMentionGroupMgrUI returns the same object on every call and a different one for each instance. It should also confirm that a registered listener receives the action and the messageId, which may be null.